Hot-fix hooks in the SDK are wired to several different dispatch APIs. Some classes import from `l0`, others from `patch`. The result flag is called `handled`, `supported` or `hit` depending on the class, and the payload is sometimes `value` instead of `result`. `DialogType` even names its redirect field `changeToken`.

We want every hooked class, `PrivacyContext` included, to use the single Robust-style hook API: `robust.ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult.isSupported`/`result`. That way one patching toolchain can target every method. The current behaviour, method ids and fallbacks must stay the same.

In `PrivacyContext`, each public method starts with a call to `PatchDispatcher.dispatch` from the `l0` package. The call passes:
- an argument array;
- the receiver (null for the static `getInstance`);
- the static `changeQuickRedirect` field, typed `ChangeToken`;
- a static flag;
- a method id in the 2921–2927 range;
- the parameter types and the return type.

If the returned `PatchResult` reports `handled`, the method returns the cast `result`, or just returns for the void methods `onAgreed`, `onRefused` and `checkPrivacyPolicy`. Otherwise it falls through to the real logic: the double-checked singleton, strategy selection from `getPrivacyType`, and delegation to `getContext()`.

The problem is that this hook shape varies from class to class. Elsewhere the same idea appears under a `patch` package, and the flag is spelled `supported` in some places and `hit` in others. `BCUserReportStrategy` and `BCStartReportStrategy` read `value` instead of `result`. The name `l0` is unclear in itself and says nothing about what it is. A patch generator that targets one API cannot address all of these classes. Probably it also looks for a `changeQuickRedirect` field of a specific type, which `ChangeToken` and `DialogType.changeToken` do not satisfy.

I could keep `l0` and `patch` as thin adapters that forward to the Robust types. That leaves three vocabularies in the code, and the field type would still not match what a Robust patch expects to assign. So I am converging every class directly on `robust.ChangeQuickRedirect`, `robust.PatchProxy.proxy` and `robust.PatchProxyResult`, and checking `isSupported` and `result` everywhere. This is a mechanical rename that keeps the call signature identical. I am deliberately not touching the argument lists or the method ids (2921, 2922, 2923, 2924, 2925, 2926, 2927 here; others such as 490, 501, 1028 and 2986 elsewhere). Any patch already numbered against those ids should still line up.

Several details have to survive the change:
- `getInstance` is static, so it must keep passing null as the receiver and true as the static flag.
- `getPrivacyType` and `shouldAgreePrivacyPolicy` return primitives. They unbox through `(Integer)` and `(Boolean)` casts, so a supported result with a null payload would throw; that is unchanged by this work.
- The void methods must still return early only when `isSupported` is true.
- When `changeQuickRedirect` is null, which is the normal unpatched state, I expect `PatchProxy.proxy` to report unsupported. The original logic then runs untouched.

The change is not confined to this file. `MultKeyboardStateHelper`, `JwtEntity`, `SdkConfigInner`, `MapInfo`, `DialogType` and the two BC report strategies need the same import, field-type and flag changes. `DialogType` also needs its field renamed from `changeToken` to `changeQuickRedirect`, and its call site updated to match. The report strategies need `value` replaced by `result`. Other classes probably follow the same pattern, so I will search for any remaining `l0.` or `patch.` imports. Whether those packages can then be deleted still needs a look.

Tests should pin down two cases. With no redirect installed, each method behaves as before:
- `getInstance` returns the same instance on repeated calls;
- `getPrivacyType` honours a non-negative override before falling back to the manifest;
- the void methods reach the strategy.

With a stub redirect that claims a particular method id, the method must return the stub's value and skip the real logic. Examples are a fixed int for 2923 and a fixed `PrivacyContext` for 2921 on the static path. For the void ids, the strategy must not be invoked.